The routine that enters a key code on the main menu, pressing each key and then waiting for the menu page to settle before the next one, is written out twice in the test code. ContinueTest has its own private copy, and GameDriver.startMission repeats the same loop inline for the unlock code. The test helpers should offer this as one shared operation, so every test enters menu codes in the same way and future tests can reuse it.

Today ContinueTest defines a private keys(int...) that, for each code, calls GameDriver.press and then GameDriver.waitFor("page", 5000, ...) until GameEngine.screenPhase == 1. GameDriver.startMission builds an int array {DOWN, UP, UP, LEFT, UP, DOWN} and runs the same press-then-wait loop when MathUtil.unlockedLevel is below 22. The two copies can drift apart. If the settle condition or the 5000 ms timeout ever changes, one copy could be missed, and the menu tests would then behave differently from mission startup.

I'll move the loop into GameDriver as a public static varargs method, menuKeys, next to press and menuPage, since GameDriver is where menu navigation already lives. startMission calls it with the unlock sequence, and ContinueTest drops its private helper and calls GameDriver.menuKeys directly in both tests. The wait stays exactly as it is, once after every key, so the timing is unchanged. The wrong-key case in b_ still depends on the page settling after FIRE before the correct sequence starts. The method declares InterruptedException, which fits the tests' throws Exception. No new test is needed. The existing assertions on unlockedLevel being 22, stageCompleted[22], hasSaveGame and musicPlaying already check that the shared helper enters codes the same way.